In the item menu's item-drawing routine, the position parameters are named panelX and panelY, and one of them shadows a field with the same name. This makes it hard to tell which value each draw call uses, especially the back-icon call, which deliberately reads the field through this.panelY. The loop variable called index also does not hold an index: it holds a packed value with the item id in the high 16 bits and the quantity in the low 16 bits. I want these names made clear, with rendering exactly as it is today.

drawItems takes two coordinates called panelX and panelY. It draws up to pageSize item rows from scrollOffset, then the cursor rectangle, then the scrolling description in a clipped strip, or messages[0] when there are no items. At the end it draws Assets.backImage. That last call uses the panelX parameter for x but this.panelY for y. Because the parameter shares its name with a field, a reader has to notice the "this." to see that the vertical position comes from the field and not the argument. The loop also uses a variable named index for the result of PackageStore.packSlot((byte) 5, ...). It then shifts that value right by 16 to get the item id for ItemData.getName and masks it with 0xFFFF to get the quantity, so "index" misleads.

My plan is a pure rename. The parameters become x and y, which removes the shadowing. The loop variable becomes packed, which says what it holds. I am not changing any arithmetic, clipping, anchors or colours. The other classes are getting the same kind of naming cleanup, so this fits that effort.

The one trap is the back-image call. It has to keep reading the field panelY, and its x must switch to the renamed parameter. I could decide it was meant to use the argument and swap in y, but that would change behaviour, so I will leave this.panelY in place. With the shadowing gone, the "this." is no longer strictly needed, but keeping it makes the use of the field plain. Every other use of panelX and panelY in the method must move to x and y. If I miss one, it would now resolve silently to a field, if a field with that name exists, instead of failing to compile, so I need to check each use carefully. Callers pass their arguments by position and need no change. The selectedPacked, scrollX and textWidth logic is not touched.

Since nothing should change on screen, the useful check is that the item menu draws the same as before in both cases, with items and empty. The name and quantity columns, the cursor box, the clipped description strip and the back icon should all land where they did, especially when the panel position passed in differs from the panelY field.